Four test classes (home tab, academics, tabs, student account) each carry their own copy of the same helper. The helper checks that the next started activity is the simple web view opened on an expected URL. I want one shared check used by all of them. When it fails, the message should say which URL was expected and what was actually started.

Right now HomeTabTest, AcademicsTest, TabsTest and StudentAccountTest each hold a duplicate assertWebPage. It takes the activity's next started intent from the Robolectric shadow. It then makes two assertEquals calls, one on the component class name against SimpleWebViewActivity and one on the "com.dorrerex.carleton.url" extra. A failure in the first only reports a class-name mismatch. A failure in the second shows only the two URLs and says nothing about the rest of the intent, which makes broken navigation slow to diagnose.

Host already holds shared test utilities such as finishLogin, waitFor and key, so I'll add a single static assertWebPage there and delete the four copies. Every call site then becomes Host.assertWebPage. In Host I'll combine both conditions and throw an AssertionError that includes the expected URL, the started intent and its extras. Host needs an import for SimpleWebViewActivity; the Robolectric classes are already imported. If no activity was started, the intent is null and this still throws a NullPointerException rather than a readable message. The existing calls should keep passing unchanged.